The evaluation tests are flaky. A gallery tap is sometimes ignored, depending on which tests ran before. The photo picker keeps the time of its last tap in a static that outlives a test, while each test's clock starts again near zero. Also, the evaluation list's answer can arrive before its pager has laid out its tabs, which never happens on a device. The tests should behave as they would in a fresh app process, whatever the order they run in.

Right now openList builds EvaluationListActivity with setup(), which runs create, start, postCreate, resume and visible in one go. It then idles the main looper for 100 ms as if that were the first frame. That idling does not promise that the pager lays out its two tabs before the list request is answered. Under Robolectric the answer can come first, which is a case a device never sees. So I want to split the lifecycle: run create, start and postCreate, force a layout of the decor view with CartSteps.layout, and only then resume and make the activity visible. After that I wait for the request to /lmall/apps/sku_evaluate/list and settle as before.

The other problem is com.luck.picture.lib.utils.DoubleUtils. It keeps lastClickTime as a static, so a value left by one test can make the next test's first gallery tap look like a double tap, because that test's clock starts near zero again. I clear the field through reflection in an After method in this test class. The more general fix belongs in ShopTest.backend(), which every test's setup calls: it can set the field to a far-negative value, the way a fresh process would start. A test should check that the first gallery tap in any test opens the picker, whatever tests ran before it.